The generated data-binding classes, such as ItemReturnGiftRewardBindingImpl and its siblings, use meaningless parameter names: objArr, i, obj, i2, and z for local flags. This makes the constructors and the ViewDataBinding overrides hard to read and review. The names should describe what each value is, for example the bindings array, the variable id and the field ids. Behavior must not change.

In ItemReturnGiftRewardBindingImpl, the private constructor takes an Object[] objArr. It casts slot 0 to the FrameLayout root and slots 1 and 2 to the ImageView and TextView it hands to the superclass. onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) always returns true and stores nothing. None of this logic is wrong. The problem is that the names say nothing about what the arguments are. Several sibling binding classes share the same pattern, and some have comments that refer to objArr[n] by name.

I will rename the array to bindings. In onFieldChange the names become localFieldId, object and fieldId. In setVariable they become variableId and variable. This matches the naming a couple of the siblings already partly use, such as fieldId. Where a sibling's hasPendingBindings uses a local z, I will rename it to pending. Any comment that names the array, like "objArr[3]" or "objArr[6]", has to be updated in the same pass or it goes stale.

I considered a larger cleanup, such as collapsing hasPendingBindings to a single expression. I am rejecting it so the edit stays purely nominal and easy to verify.

Since this is only renaming parameters, locals and comments, nothing observable changes. The existing binding tests, or at least inflating these layouts, should still pass unchanged. A compile across all affected files is the main check.